The quantity mappers file mixes two kinds of code. Most of it maps remote data to domain models, but one mapper builds a `usercourse.UserCourseQuantities` object from a separate Java folder. Keep the mapper working as before, but take that cross-folder dependency out of the shared mappers file. That way the file no longer needs the `usercourse` import.

Today this file holds three mappers. `AlmeNiaQuantityMapper` and `ActivitiesQuantityMapper` map remote objects to types from `com.obletro.use_of_english_domain.quantities`. `UserCourseQuantityMapper` is different: it builds `usercourse.UserCourseQuantities` from a `UserCourseQuantitiesRemote`. It passes total and taken for first, advanced and proficiency, in that order. That one mapper is the only reason the file imports `usercourse.UserCourseQuantities`, which ties the whole file to the `usercourse` folder. My fix is to move the mapper, unchanged, into its own file that sits beside `usercourse/UserCourseQuantities.java` and is built together with that folder. It stays in the `com.obletro.use_of_english_data.quantities` package.

I prefer moving it to rewriting it against a domain type, because the constructor order and the field pairs have to stay exactly the same. Because the package and the class name do not change, injection sites and imports elsewhere should probably keep working. I still need to check that `UserCourseQuantitiesRemote` resolves from the new location. Here I delete the class and the now-unused import. A test should check that each total/taken pair lands in the correct constructor slot.